On the work detail screen I can like and save a work, but I cannot follow its author. For upcoming works, I also cannot ask to be reminded when they come out. Both choices should take effect on screen the moment they are tapped and be saved to the backend. If saving fails, the screen should go back to its previous state. When the work is reopened later, both choices should still be there.

The ActionHandler already drives the loaded work screen through uiState, which holds a WorkDetailLoaded with a detalle. Like and save already persist, and the load path probably reads back the state. The state already carries siguiendoAutor on WorkDetailLoaded and recordatorio on the detalle, but nothing lets the user change them. I need two entry points, toggleSeguir and toggleRecordar, that the screen's view model can call.

Each one follows the same optimistic pattern. It bails out unless the state is loaded and the ficha exists; for following, it also needs ficha.autorId. It flips the flag in uiState right away, then launches the write on viewModelScope. Instead of writing new insert/delete code, I reuse the shared toggleSocialAction helper from the repository package. Following goes through bookRepository with the author's id. Reminding goes through RepositoryFactory.provideProximamente() with the work's id. The numeric first argument picks the kind of action, probably the table. That number is opaque and I should confirm it matches the helper's mapping. On failure I undo with uiState.update rather than restoring a captured snapshot. By then the state may have moved on, for example a like landed, so I only flip back my own flag, and only if the state is still WorkDetailLoaded.

The view model test should call both toggles after like and save. It should then wait until one row exists in seguidores for the author and one in obra_recordatorios for the work. Finally it should reopen the work and check that leGusta, guardada, recordatorio and siguiendoAutor all load as true.